The order remark screen no longer builds. It refers to names that don't match the shared helpers it relies on: the context passed when sizing the tag spacing, the action bar call that sets the title and back handler, and the tag adapter's per-row hook. The screen should compile again and behave as before, since other parts of the app are being aligned the same way.

In `OrderRemarkActivity`, the tag grid spacing comes from `DensityUtils.dp2px(callback, 6.0F)`. `callback` is probably not a Context in this class, so this should use the activity's `context` instead; I still need to check where `context` is declared. `createActionBar` calls `ActionBarLayout.setTitle` with a title resource and a click listener that calls `goBack()`. The overload that takes a title and a left-action listener is likely `setTitleAndLeftAction`, so I'll call that rather than add a `setTitle` overload to the shared widget. The tag adapter overrides `bindData`, but the base list adapter's abstract hook is probably `convert`. With `@Override` present, the name mismatch stops the build, so I'll rename the method and leave its body alone.

Behaviour should stay the same: a 6dp spacing across the 4-column staggered grid, the back action still calling `goBack()`, and the activated state still read from the selection list so recycled rows show the right selection. Other callers of these helpers across the project need the same renames. A test should check that the screen builds and opens, that the back arrow leaves it, and that selected tags stay highlighted after scrolling.